Showing a tab, such as when the current tab swaps between the start page and its web view, closes any open panel and clears everything in the content area. A panel the user has open should stay open and on top while the tab view underneath changes.

Right now `showTab` calls `closePanel()` on every call. Then, if the tab's view is not already a child of `content`, it runs `content.removeAllViews()` and appends the new view at the end. Any panel that lives in `content` is therefore torn down and would end up beneath the page anyway. The cause is that `showTab` treats `content` as if it held only the tab view.

I'll stop calling `closePanel()` here and track the currently displayed tab view in a `shownView` field. Only that view gets removed, and the new one is inserted at index 0 so it sits beneath a showing panel. I'm not clearing everything and re-adding the panel afterwards, because that would disturb its state. On the first call `shownView` is still null, and I should check that `removeView(null)` is harmless. Callers that relied on `showTab` closing the panel, such as the history panel's `openItem`, probably need to close it themselves, and I need to check them. A test should pin down that opening a history entry loads it in the current tab and the history list is then gone. It should also cover that a bookmark result loads in the same tab.